The media picker opens in the general app theme, so its title bar does not look like the rest of the app. In particular, the app's back arrow is missing. The picker should use its own dedicated theme so it shows the app's title bar with a working back arrow.

Right now the test's setup calls SelectionSpec.getInstance().setTheme with com.syvozo.citylife.R.style.AppTheme. The picker therefore inflates under the general app theme, and under that theme its title bar probably does not resolve the back-arrow drawable the way the app's own bar does. The theme that is meant for the picker is CusMatisse. The test should select that one, not AppTheme, so it exercises the picker as the app ships it. I still need to check that the app sets the same style at its real call site. Otherwise the test would prove nothing about production.

The assertion belongs in the flow that opens MediaPicker via pickImage(21, 2), right after the first idle(). At that point I look up com.torroria.uires.R.id.iv_back and check that its drawable is non-null. That pins down the visible symptom: the app's title bar is present and its arrow is actually drawn. Only then does the test go on to tap rows. Checking that the view exists would not be enough, because an empty ImageView would still pass that check.